Part of a Kotlin refactor: the tab interface now exposes the tab icon as a property rather than a getter method. The chart dialog's constructor parameters have also been renamed, so that the device address is passed as the serial and the initial chart as the slot. GeneralView needs updating to match, or it will not compile.

GeneralView currently overrides getIconId() as a function returning R.drawable.vd_tab_general. It builds ChartDialog with the named arguments address = detailsData.address and defaultChart = slot. With the interface and the dialog changed elsewhere, both spots break. The override should become override val iconId with the same drawable, which keeps the value the same. The dialog call should pass serial = detailsData.address and slot = slot. Since the arguments are named, only the names change. The values stay as they are: the address still goes in, and the slot still picks the initial chart.

I could write the override as a getter-backed property, but a plain val initialized once is fine because the resource id is constant. Other tab views that implement the same interface probably need the same getIconId-to-iconId change, and any other ChartDialog callers need a look too. A test, or at least a build plus a manual check, should confirm the General tab still shows its icon. It should also confirm that opening a chart passes the device's address as its serial and preselects the tapped slot.